The Retrofit service interfaces for customers, assets, follow-ups and the core app calls declare their endpoints as returning a nullable Call of a nullable APIResponse. Retrofit never returns null from these methods, so every caller has to add safe calls or null assertions that mean nothing. A few endpoints in the same codebase already use the plain non-null type, so the style is also inconsistent. The customer endpoints (fetch, manage, refresh) should state plainly what Retrofit really gives back, and callers should be able to enqueue and read responses without pointless null handling.

Right now every method in CustomersAPIs returns Call<APIResponse?>?. That covers fetchUniqueCustomers, fetchCustomerSettings, fetchCustomerLocations, the manage endpoints (customer, location, site, contact) and refreshCustomers. The outer question mark says the Call object itself may be null, but Retrofit's proxy always builds a Call for an interface method. The inner one says the body type may be null, and that is a different thing. In practice, Response.body() is already platform-nullable on the callback side, so the generic argument adds nothing. The likely cause is an automatic Java-to-Kotlin conversion that marked everything nullable to be safe. It spread into AssetAPIs, APIs and FollowUpAPIs as well, while methods like manageCustomerAsset already return Call<APIResponse>.

I'll make every return type Call<APIResponse> and leave the annotations and parameters exactly as they are. Another option is to keep the nullable declarations and add a shared extension that unwraps them at call sites. I don't want that, because it keeps a false contract in the interface and piles helpers on top of it. Another option is to switch to suspend functions returning APIResponse. That would change how every caller works, not just clean up types. So that's a separate decision.

The edge case worth thinking about is a response that really has no body, for example an empty 204 or an error status. Those paths still come through Response.body() as null, and the existing callbacks check for that. Changing the Call's type argument doesn't take that check away, so any current `response.body() != null` guards should stay. What does change is the callback type. Code that implements Callback<APIResponse?> will stop compiling against Call<APIResponse>, because Kotlin treats the generic parameter as invariant here. Code that does `call?.enqueue` will start warning about an unnecessary safe call.

So the rest of the work is in the callers. Repositories or view models that call these methods need to drop `?.` and `!!` on the returned Call. Their anonymous Callback objects need to be retyped to Callback<APIResponse>. onResponse and onFailure also need to use Call<APIResponse> and Response<APIResponse>. Since the same cleanup is happening in AssetAPIs, APIs and FollowUpAPIs, I'll do all the call sites together so the build stays green. I also need to check any code that passes these Calls around through a shared helper with a nullable signature.

There's little behaviour to test, since the wire format and endpoints don't change. A useful test builds the Retrofit instance with a mock server and calls a customer endpoint such as fetchUniqueCustomers. It should check that the request goes to the same path, with the same query and form fields as before, and that a JSON body deserializes into APIResponse. A second case should return an empty body. That case should confirm that callers still handle a null body() without crashing.